The new-patient form's tests only check a patient saved with a name and phone. Nothing covers the two sub-screens a receptionist uses most after that. One is 个人标签: picking one of the clinic's tags, or typing a new one, where a duplicate must be refused with "标签重复". The other is 地址: picking a region, then typing the street. We want tests that drive these screens as a user would and then check what the server stored: the tag's code and name, the province, city, area and street, and that a typed tag becomes a clinic tag.

NewPatientTest has one scenario today. It logs in, opens 患者管理, taps 新增患者, fills the name and phone, saves, and checks the stored Tel and PatientCode. The tag row (rl_new_patient_tags) and the address row (rl_new_patient_address) each open a separate activity that returns its value through an activity result. Neither row is exercised, so a regression in either round trip, or in how the form packs Relation, Province, City, Area and Address into the save request, would go unnoticed.

I'm writing two tests. The first picks an existing clinic tag and an address. After opening the tag screen I wait until "种植意向" appears on it, because the tag list loads asynchronously. I tap that tag, press right_btn, and hand the tag screen's result intent back to the form with receiveResult. Robolectric does not deliver results between activities on its own, so I feed them back by hand; I keep the Intent returned by nextStarted so the request matches. The form's tv_new_patient_tags should then read "种植意向".

For the address I open the region picker and set the area wheel, avPopuAddressPickerArea, to index 1, which the address data should give as 南山区 under 广东省/深圳市. I confirm through the popup's submit button using clickInPopup. Reaching into the wheel is less faithful than swiping, but WheelView has no simpler input under Robolectric. I use the same approach for the doctor picker in the booking tests. The region text must then read "广东省深圳市南山区". I type the street and save, and the form should show the region and street joined. On the server I check that Relation[0].Code is "T2", which should be the fixture's code for 种植意向, and that the four address fields are stored separately.

The second test covers typed tags. The chosen-tags flow layout (rfl_chose_patient_tag_selected) contains an EditText cell. A typed tag is committed by tapping the blank end of that row, not by an IME action. To match that, a small typeTag helper finds the EditText among the flow's children, sets the text, and touches the flow's bottom-right pixel. Typing "种植意向", which the clinic already has, must produce the toast "标签重复" and add nothing. Typing "VIP" must put a "VIP" view into the flow; on failure I include screen(tags) in the assert message so the cause is visible. After returning the result, the form shows "VIP".

Once saved, the patient's first Relation must be named "VIP". Its code is assigned on save, so I don't hard-code it. Instead I check that the server's "relations" records, read through ActionsC.records, contain the same code, which shows the new tag became a clinic tag and wasn't just attached to this patient. I need assertTrue for this.

One edge case is that saving is asynchronous, so I poll the patient lookup with waitFor before reading fields. The names 郑十一 and 冯十二 and the phones 13900000911 and 13900000912 are distinct so the lookups don't collide with other tests' patients. I still need to confirm that field, clickInPopup, touch and find exist on AreaCBase with the signatures I'm assuming, and that the area fixture orders 南山区 second.